In the mental training (treino de imagem) scene, the puppet does not stay where it was when a punch moment ends. When the result is recorded, for example when the timing window closes without a press, the puppet should hold the position it had reached on its run toward the player. Instead it ends up somewhere else. This breaks the scene visually, and effects placed relative to the puppet can appear in the wrong spot. I want the locked position to match where the puppet really was at the result, and a test to guard it.

In MomentoTreino, the method that records a result first returns if tRes is already non-negative. Otherwise it sets tRes to the current ticks and stores resultado, and only then takes the lock with pTrava = posBoneco(0f). After that it sends MomentoC2S and works out the effect origin. I suspect posBoneco reads tRes, or the locked state that tRes marks, to decide where the puppet is. If so, calling it after tRes is set means it no longer computes the live run position. It gives the "already resolved" answer, which is built from pTrava before pTrava holds the right value. I still need to confirm this in posBoneco, but the ordering is the likely cause.

The smallest fix is to take the snapshot first, before tRes and resultado change. Then posBoneco runs in the same state it had on the frame before the result. I'd rather not add a special flag or path to posBoneco to ignore tRes for this one call. Simply reordering keeps the "recorded only once" guard and the rest of the method unchanged. The effect origin code after it probably reads pTrava too, so it benefits as well.

For the test, I send an EventoS2C of type 14 with "x|soco" to the server player. The puppet starts 10 blocks off (f[2]) and runs in to 2 (f[9]), with lento putting arrival at 1 s. The window opens at 1.2 and closes at 1.4 with no press, so the timeout records the result after arrival. After 30 ticks, I read the static pTrava by reflection and expect Vec3(0, 0, 2). I add one tick first to clear leftovers from an earlier world, show Loopback.errors() in the failure message, and call limparMundo in a finally block so the static state does not leak into other tests.